The recycler adapter in app.download that wraps a list adapter and inserts ad rows is called ItemAdapter. That name says nothing about its role, and it clashes with other list adapters also called ItemAdapter. In the playlist screen, for example, one ItemAdapter wraps another, which is confusing to read. I want this wrapper renamed everywhere it is used, including its nested ad entry type, so the name says it wraps content with ads. The trending, Dailymotion, search, playlist and song list screens must place ads exactly as they do today.

In this fragment, onViewCreated wraps a DailymotionAdapter in app.download.ItemAdapter and sets it on the RecyclerView. When a feed load returns more than four videos, the result handler inserts one ad row at position 2 through insertAd with an ItemAdapter.AdEntry. The row comes from a native ad if one is available. If not, it falls back to AdViewCache and then to PromoBanner when FeatureFlags allows it. The logic is fine. The problem is the name. PlaylistFragment writes new app.download.ItemAdapter(new ItemAdapter(Z, items)), where the inner ItemAdapter is probably a different class. That clash forces fully qualified names and makes it easy to misread which adapter handles ads.

I am renaming the class to AdWrapperAdapter rather than renaming the inner list adapters. This class is the odd one out, and its current name hides what it does. Adding a type alias or a subclass under the old name would keep both names alive, which defeats the purpose. The rename touches the import, the field type, the constructor call, and both AdEntry references in the result handler. The same edits are needed in TrendingFragment, BaseSearchFragment, PlaylistFragment and SongListFragment, and probably in the class file itself and any other users. Those still need a search for ItemAdapter.AdEntry and for imports of app.download.ItemAdapter.

Behaviour should not move. The size checks, the insert position of 2 with an AdEntry offset of 2, and the fallback order all stay as they are. The same holds for the search fragment's start-based offsets and count adjustment. Build success is the main check, since any missed reference will fail to compile. A test should still confirm that a load of more than four items produces exactly one ad row at adapter position 2, and that a load of four or fewer produces none.